The transfer-limit reader no longer lines up with the shared pieces it depends on. The state-machine handler method, the request context's accessors for the cipher key, counter, CRC seed and encryption flag, and the byte-formatting helpers are being renamed across the project, and the other characteristic readers are moving with them. The transfer-limit reader needs the same treatment so the module builds and it keeps reading, checking and rejecting transfer-limit replies exactly as it does today.

Today TransferLimitReader overrides onResponse, reports progress 66 and reads the primary characteristic. When the command byte is 0x33 and the mode byte is 0x66, it runs AesBlockCipher.encryptType2Bytes with getCipherKey and getCipherCounter. It then checks Crc16.verifyCrc against getCrcSeed and expects a magic byte of 0x66 or 0x55 depending on isEncrypted. Failures raise InvalidCrcException or InvalidResponseException carrying ByteFormatter.toHex of the response, and some cases raise InvalidPinException. None of that logic needs to change. The only problem is that these names are being renamed in the shared code.

I could add aliases for the old names, but the Apn, network-configuration and serial-number readers are all switching to handle, getEncryptionCounter, getEncryptionKeyBytes, getDeviceAddress, isEncryptionEnabled and toHexString. Matching them keeps every reader on one vocabulary. The detail that needs care is the cipher call. It now takes the counter before the key, so I pass them in that order, as the other readers do. If the two were swapped, it would probably just surface as a CRC failure rather than a compile error, so I want to confirm the helper's parameter order. The CRC seed now comes from getDeviceAddress. That is probably the value getCrcSeed returned, but it still needs a look.

Tests should pin down that a plain 0x55 reply with OK status still parses and that a 0x66 reply in an encrypted session goes through the cipher before the CRC check. A bad CRC should raise InvalidCrcException with the hex string. A magic byte that does not match the session, or a command byte other than 0x33, should still raise the same errors as before.